Several method declarations in the OrderStore interface describe their parameters wrongly, which sends readers and new implementers down the wrong path. The Elly slip is said to be stored by file name, the numbering queries appear to take a year, the Z report methods seem to take a report number, and the getOrders overloads are documented as year and order/invoice-number filters. The declarations and their doc comments should state what each argument really means, with no change in behaviour.

OrderStore declares getOrders(int year, int type, String orderNumberFilter) and a four-argument overload that adds an Integer racunNumberFilter, documented as "orders of this year and document type, optionally filtered by order number". As I understand how the store is used, these methods actually return one page of orders for a document type, and the trailing Integer is a business year, with null meaning the current year. In the same way, saveEllySlip receives the slip's XML content rather than a file name, lowestNumber and lastNumber are keyed by document type rather than year, and assignToZReport and getOrdersOfZReport take the Z report's id, not its number. Nothing else in the interface signals this, so the declared names are the only guide and they point the wrong way.

I am fixing the interface and leaving the callers alone. Every parameter keeps its type and position. getOrders stays (int, int, String) and (int, int, String, Integer). Because of that, nothing that compiles today breaks. The alternative is to add methods that match the names as written, but that would leave two contradictory descriptions of the same data access, so I am not doing it. The implementing classes probably still use the old parameter names. I want to check them and align them as well, and confirm that each one really treats the values as page/pageSize, document type, business year and report id.

Because the change only renames and documents, it needs no new test for behaviour. A useful existing check is that a paged getOrders call with a null businessYear returns current-year orders of the requested type, and that getOrdersOfZReport finds orders by the id passed to assignToZReport.